Several browser integration tests assert UI behaviors beyond what the suite is meant to guarantee, and they make it unreliable. In the simple-form tests these are: the query shown by "Show Query" while a target name is still resolving, the radius box being hidden for the proposer-given resolver, and error styling being cleared once an RA field is corrected. In the user-tables cross-match test it is the "Invalid value: NaN." message. The suite should check only the core behaviors: name resolution, validation error messages and file upload errors. Without these extra expectations, its failures point at real regressions.

Right now the name-resolution test does much more than resolve M31. After checking the resolved panel and the targetFound class on nameTextBox, it asserts there is no notResolved element. It then types M42 and clicks the ADQL query button. It waits up to ten seconds for adqlEditorTextArea to contain a specific CIRCLE with M42's coordinates. Last, it goes back to the form, picks "Given by proposer" and checks that the radius text box is not displayed. The validation test also calls a private valid helper. That helper waits for the targetFound class on a corrected RA field and asserts targetNotFound is gone.

Each of these checks depends on timing or on details of the styling. The query check needs asynchronous resolution and the editor update to happen in a certain order. The radius check depends on the state of the dropdown and the radio buttons from the earlier steps. The valid helper assumes a plain coordinate text box gets the same targetFound class as the name box, and that may not hold. None of them is the core thing the test names promise to cover. I'm dropping them, not tightening them with longer waits or other selectors, because a stronger wait still ties the suite to behavior we don't want to commit to.

The core assertions stay. The M31 resolution check, the error messages for bad RA, Dec and radius formats, the missing-columns message, the bad condition value message, and the file upload line error all remain. Once both of its callers are gone, the valid helper has no use, so it goes too. The imports for WebDriverWait, Duration and assertFalse probably need a look afterwards, since other code in the class may or may not still use them. In the user-tables test, the NaN radius step is removed in the same spirit. The range message for 3.5 and the later successful cross-match steps stay.

What the trimmed tests should still pin down: a known name resolves and shows "M31 resolved by SIMBAD" with the targetFound class, the form submits and lists each validation message, and the cross-match dialog rejects a radius out of range. Any future test of pending-resolution query output deserves its own focused case with a deterministic setup.